The tag-flow code in the card screens calls the FlowTagLayout library through cryptic names like `i(...)` and the type `a_2`. This makes the intent of each call hard to read or check. Use the library's real, readable API everywhere the layout is wired, without changing behaviour.

In CardTopNFR2 the AndroidView factory builds a FlowTagLayout and a FlowTagAdapter, then calls `flowTagLayout.i(flowTagAdapter)` and `flowTagAdapter.i(list)`. The update block does the same again on `it`, with a fresh adapter from `it.context`. The same overloaded `i` appears in the card list adapters and the binder and factory classes, and the binder and factory classes also declare the adapter as `a_2<EquityCardTagBean, ViewGroup>`. Because the name `i` is shared, it is unclear at a glance which call attaches the adapter and which fills it with tags.

I map the first call to `setAdapter` and the second to `clearAndAddTags`, and the type to `BaseTagAdapter`. These are the library's named members, so no wrapper or extension alias is needed. The order stays the same: attach first, then fill. The update block still makes a new adapter on every call, and I keep that so behaviour does not change. Every other caller and each `a_2` import has to switch in step. A test should check that the layout shows exactly the tags in `list`, and none when the list is empty.